The order pickers, both the history one and the regular one, use vague names: a separate primary key table, a secondary key table and a flag choosing between them. It is unclear what each table holds. When not showing history, the selected value itself should be reported as the mode. When showing history, a history-specific value table should supply it. Naming should say this plainly.

Today onItemSelected does nothing when historyOrderView has no orderListener, so selectedOrder is not updated. Otherwise it stores orderValues[position] and calls onHistoryOrderSelected. The first argument comes from secondaryKeys or primaryKeys depending on useSecondaryKeys. The second argument is always orderValues[position]. The names describe storage, not meaning: the secondary table is really a history variant of the values. I plan to rename the flag to fromHistory, the secondary table to orderValuesHistory and the listener field to historyOrderListener. In the non-history branch I pass orderValues[position] as the mode, which removes the need for a separate primary table.

OrderItemSelectListener gets the same treatment. The fields themselves, and every place that sets them, are declared elsewhere and still need a look. The length constraint remains: orderValuesHistory must have at least as many entries as orderValues, or indexing can fail. A test should check that a selection with no listener leaves selectedOrder unchanged. It should also check the arguments the listener receives with fromHistory on and off.